The achievement widget's injection wiring still uses the old use-case types for the achievement list and the achievement points: GetAchievementListQuery and GetAchievementPointsUseCase, from the domain usecase.achievement package. Those types are moving to the domain's achievement access layer, which now holds the list query and the getter. The widget model and the members injector that fills its two fields need to take the relocated types. Otherwise the widget can no longer be built or injected, and the widget would stop showing achievements and their points.

AchievementWidgetModelMembersInjector keeps two providers, one for the achievement-list query and one for the points use case. Its constructor asserts that each is non-null, but only when assertions are enabled. Its static create method passes the same two providers through. Both providers are typed against the classes in usecase.achievement. The model's fields are being retyped to AchievementListQuery and AchievementsGetter in domain.access.achievement. The points call in the model becomes getAchievements(achievement), which still returns an Observable of Integer. So the provider generics in the injector's fields, constructor and create have to match, or the field assignments in injectMembers will not compile.

I keep the field names getAchievementsProvider and getAchievementPointsProvider and the injection behaviour as they are, and change only the types and imports. Renaming them would not spread into whatever component calls create, but that component still needs a look to make sure it supplies providers of the new types. Any other injector or component that refers to the old usecase classes probably needs the same update. A test should build the model through the injector with stub providers for AchievementListQuery and AchievementsGetter. It should check that injectMembers sets both fields, and that getAchievementPoints delegates to the getter. It should also keep the NullPointerException for a null instance in place.